The profile tests only reach into the edit-data screen directly: they build it with an intent extra and call its e-mail submit method by hand. So they never show that a user can get from the More tab to their profile, whether the profile shows who they are, or whether the save button drives the e-mail flow. The newsletter setting and tracking consent have no coverage at all. I want these journeys tested the way a person uses them, by tapping from the More tab. Each test should check what the screen shows and what the stub server ends up storing.

Today ProfileTest signs in during @Before through Backend.signIn. Its edit(field) helper builds EditDataActivity with the DATA extra set to UserDataField.EMAIL. The first test types an address and then calls sendEmailUpdate itself. It waits on viewModel.state and checks pending_email through Backend.api().getEmailStatus(). The second test passes a bad address to sendEmailUpdate and checks that emailInput carries the email_access_invalid error and that nothing is pending. Both tests skip the path into the screen, the prefill, and the header's save button. They are really checking a method and a view model, not a user journey.

I want the tests driven from the More tab, the way the sibling tests (ImpactTest, StoresTest, PaymentMethodsTest) are moving. They lean on a shared UI helper that opens the More tab against the server, taps rows by label or id, follows the started activity, and waits. MeUi.moreTab(server) probably handles sign-in, so @Before only starts the server. I still need to check that it leaves UserDataManager in the state the @After teardown expects. A small profile(main) helper goes More → "Account details" → "Profile", because two tests need that route.

For the e-mail journey, the profile should first list "Anna", "anna@example.com" and "Denmark", which is the seeded user. Tapping miEmail should open EditDataActivity. Before typing, I wait until the input shows the current address and the progress bar is hidden. Otherwise a late status response could overwrite what I type, or the save tap could land while the screen is still loading. I use "anna.larsen@@example" as the bad address, tap the header's actionButton, and expect the same email_access_invalid error. A valid address should then bring up a "Check your inbox" popup, and the server's pending_email should equal that address. This is why I no longer assert a null pending_email after the invalid attempt. The final value shows that only the valid address was stored.

For the newsletter, I go Profile → "Notifications" and read newsletterSwitch. I check the server with getUserData().wantsNewsletter() rather than trusting the switch. The seed might already have the newsletter off, so I first make sure it is on, both on the switch and on the server, and only then turn it off. Otherwise the test could pass without the save ever happening. I wait for the server to read false, then reopen Notifications and expect the switch to be unchecked, so the screen reloads the saved value rather than keeping stale local state.

For tracking consent, the choice is stored locally in AppSettings2, not on the server. I reset it with a fresh UserTrackingSettings so the advertising box starts unchecked, whatever an earlier test or default left behind. The route is More → "Privacy" → "Tracking settings". I tick "Allow personalised advertising", tap "Save my choices", and expect the activity to be finishing with advertisingEnabled set. Reopening from the same Privacy screen should show trackingConsentAdvertising checked, so the screen reads the stored choice back.

These tests pin down navigation by visible labels, the prefill and loading wait, client-side validation triggered through the real button, the confirmation popup, and state that survives a reopen. They also depend on English label text. If strings change, the tests break, which is acceptable for journeys. The seeded name, country and labels still need a look against the stub server's data.